Staff can now freeze a player for a screenshare check, but there is no way to release them once the check is over. /forgive <player> only removes active bans, and for a player who is not banned it answers "That player is not currently banned!" Staff should be able to run /forgive on a player who is in a screenshare, end that screenshare, and get confirmation that it ended. The normal unban behaviour for banned players should stay as it is.

UnbanCommand currently takes the PlayerJoinListener as its ban manager plus a MessagingService. After resolving the target, it checks banManager.isBanned on the target's UUID and refuses if the player isn't banned, so it cannot act on a screenshare. The ScreenshareManager that ScreenshareCommand uses to freeze players is the natural owner of screenshare state. I'll inject it into UnbanCommand and, before the ban check, call clearScreenshare with the target's UUID. If that returns true, I send "Ended the screenshare of <name>" and return. I considered a separate release command, but /forgive already means "lift whatever is holding this player," so folding the release in is the smaller change for staff. Clearing comes first, so a player who is both screensharing and banned has only the screenshare ended on that run. The ban then needs a second /forgive, and that is worth checking.

The constructor gains a JavaPlugin and the ScreenshareManager, matching ScreenshareCommand's shape. Wherever UnbanCommand is constructed needs updating, probably in the plugin's main class. The ban check moves to banManager.getDatabaseManager().isBanned. I should confirm that this accessor exists and gives the same answer the old call did. Tests should cover three cases: /forgive on a screensharing player clears the state and sends the message without touching bans; a non-screensharing banned player is still unbanned; and an unbanned, non-screensharing player still gets the "not currently banned" reply.